The Robolectric screen tests (NewsListFragmentTest and the other activity and fragment test classes) let view animators run at their normal pace. Every test should start with animators finishing immediately, so that assertions see the final view state and results do not depend on animation timing.

Right now NewsListFragmentTest has no setup step. Its tests drive fragments and activities through Robolectric, and any animator a screen starts is left to run on its own schedule. That probably makes checks of visibility or position depend on how far an animation has advanced. The same holds for the other screen test classes, such as WelcomeActivityTest, MainActivityTest, ChannelActivityTest, AppRun and the rest. I want a single shared helper on Screens, endAnimatorsAtOnce, and a @Before method in each class that calls it. That keeps the rule in one place instead of repeating animator handling inside individual tests, and running it before each test means no test can skip it.

In this file I need imports for Screens and org.junit.Before. Classes that live in the same package as Screens can call it without an import. The helper itself has to be written in Screens, and it should probably set the animator duration scale to zero. As a check, an existing assertion made right after an animated transition, such as the not-interested flow and its thank-you toast, should still pass with no waiting or advancing of time.